The symbolic simulator tab no longer fits the rest of the application. The shared simulator-tab base, the main window and the repository registry now use different names and structure, so the tab does not line up with them and cannot be built or opened. It should work again like the concrete simulator does. Its layout's panel of enabled transitions should be bound and checked like the other widgets. The "Reset (F)" command should start the trace over from the engine's initial state. Errors, the overwrite warning and the View menu items should behave as they did before.

Right now the tab is written against an older shape of its surroundings. It reads the system through `systemRepository`, reaches the window as `mainWindow`, and uses the engine as `mainWindow.mscPanelOwner`. It takes its strategy list and trace repository from a `RepositorySet` through `services()` and `repositories()`. Those accessor names are unclear: neither says which repository it returns. The lifecycle overrides are still named `reload`, `updateActions`, `disableActions`, `chooseVariables` and `getTabTooltip`. The base `SimulatorTab` now declares `refresh`, `updateState`, `deactivate`, `showVisibleVariables` and `getTabToolTip`. It holds an `engineHolder` plus a `systemHolder` supplier, and it keeps a `needsReset` flag in place of `pendingEngine`. So the overrides no longer override anything, and the field references point at fields that are gone.

I'll port the class in place rather than add an adapter layer that keeps the old names. The base class and `EngineHolder` are the single source of truth, and the concrete simulator already follows them. A shim would only add a second vocabulary. Concretely, the strategy list comes from `registry.getZoneStrategyList()` and the trace from `registry.getSymbolicTrace()`. The actions get `engines.engine`. The layout is loaded with `renderInto`, and the MSC popup with `renderSafely`. `TraceFileChooser` gets the `engineHolder`. The error dialog call becomes `showError`. The view actions, `markVisited` and `lscAction` are reached through `engineHolder`. Internal helpers follow the same naming: `getLastIndex` becomes `getSelectedIndex`, `selectTraceIndex` becomes `selectStep`, and the process view calls become `showLocation`/`showEdge`. When an engine reset is pending and the holder is ready, `updateState` clears `needsReset` and calls `engineHolder.reset()`.

The widget annotation changes from `@Fields(names=…)` to `@Widgets(fieldNames=…)`. Its list already includes `transitionChooser`, but the class has no such field. The annotation is meant to check that each listed name is bound by the layout, so I'm adding a `JPanel transitionChooser` field for `renderInto` to fill. I'll keep a short comment on why a field that is never read exists. Dropping the name from the list would hide a layout mismatch instead of checking it.

The main window needs something to call for "Reset (F)". I'm adding a package-private method that simply calls `requestInitialState`. That path already sets the strategy and asks the engine for the initial state. The result arrives through the trace repository's REPLACED listener, so the view rebuilds the same way it does on first load. Failures are already sent to the event thread and reported through the error dialog.

There are several edge cases to keep. `loadTrace` on an empty trace selects index -1, which must stay harmless. The dirty-system guard in `loadTrace` now tests `systemHolder != null`. Since that is a final supplier it is probably always true, and the real check is `systemHolder.get()`, which `refresh` handles when it loads an empty trace for a null system. `deactivate` must still disable the full-DBM item, because the Editor tab is shown first and neither simulator owns the view actions. Comments that refer to `reload`/`updateActions` need the new names too. I still need to check that the other callers, such as the action classes and the replay listeners, use the renamed methods.

The test should open the example model through `Main.open` with the choice and error dialogs stubbed. It should confirm that the tab constructs, which proves the `@Widgets` binding check passes. Reset should give a fresh one-state trace. Inserting a transition on a non-last row should ask the overwrite question, and a declined answer should leave the trace unchanged. It should also check that an engine error is routed to `showError` instead of being thrown.